In LoadPageTask and the click listeners and web clients, intent actions, categories, flags and the progress dialog style are written as raw string literals and magic numbers such as 1073741824 and 0. Readers have to decode these by hand. The code should use the named Android framework constants so its intent is obvious. Runtime behaviour must not change.

LoadPageTask builds an intent for a page. When item.keepHistory is false it calls setFlags(1073741824), and a comment explains that this is 0x40000000. Its constructor also creates a ProgressDialog with setProgressStyle(0). Both values match framework constants: 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY and 0 is ProgressDialog.STYLE_SPINNER. The other classes spell out strings like "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". These equal Intent.ACTION_VIEW, ACTION_DIAL, ACTION_GET_CONTENT and CATEGORY_OPENABLE.

I swap each literal for its constant. I keep the surrounding calls as they are, so setFlags still replaces any earlier flags rather than becoming addFlags. Changing that would alter behaviour, and this is meant to be a readability fix only. I also rewrite the comment so it names the flag instead of the raw number. Each constant is compiled to the same value, so the bytecode is equivalent. Any further check only needs to confirm that every needed import is present and that each constant's value matches the literal it replaces.